The console harness only runs commands as joined players, so there is no way to check how a command behaves when the server console sends it. Reload in particular is an admin action that is often run from the console. A line whose sender name is CONSOLE should run the command as the console, and replies should be printed with a [CONSOLE] prefix.

Today the harness reads lines such as "jpreload Ada jp.reload": a command, a sender name, then the permissions that sender holds. Senders appear to be players, since replies come back prefixed with their name, as in "[Ada] &aReloaded". Nothing treats the console as a sender of its own, so the reload path is only ever exercised as a player. I want the name CONSOLE to resolve to a console sender rather than be looked up or created as a player. It should still honour the permission tokens given on the line, and its messages should print with the [CONSOLE] prefix. The harness's player handling and sender resolution probably need a look, so CONSOLE is never counted as a joined player and triggers no join or quit output.

The test should keep "jpreload Ada" without permission and expect "[Ada] &cNo permission". It should then send "jpreload CONSOLE jp.reload" and expect "[CONSOLE] &aReloaded". After that, "kjp Ada" should still be answered to Ada, which shows that a console command leaves the next player command routed correctly.